On the Education screen, and the other onboarding profile screens too, the loading indicator is hidden behind the form while a request is in flight. The user gets no visible feedback and may keep interacting. The loading layout should appear over the form content whenever the screen is loading.

In EducationView, the Box stacks its children in declaration order, and later children draw on top. Today `if (viewModel.isLoading()) ComposeLoadingLayout()` is the first child. The Education form is declared after it and paints over it, so the loading overlay never shows. The fix is to declare the loading layout after Education and before FinnSnackbarHost. That way it covers the form, and the snackbar still draws above everything, anchored to the bottom as its comment says. I prefer reordering over a zIndex modifier because the surrounding comments already rely on declaration order for layering, and this keeps that convention.

The same ordering mistake exists in EmploymentView, SalaryEmploymentView, LocationView and NextRoleView, so they need the same reorder. NextRole's email toggle also probably needs a look, since it calls `onEmailToggleChange(true)` during composition. A UI test should check that the loading layout is displayed above the form while isLoading is true.